The valet protect view interface has parameter names that misdescribe what callers pass: the activation screens talk about a location, a start time and a parking location, and the radius setter says meters while its own comment admits it disagrees with the other methods. Readers and implementers need names and docs that match the actual values and unit.

Today showActivationScreen takes (location, radius), showActivationSuccessScreen takes (startTime, parkingLocation, initialRadius), and setSelectedRadius takes radiusMeter, with a doc comment that only notes the naming mismatch. The activity's override of the success screen shows what the values really are. Its second argument is an ignition on/off value that picks the ignition or fence layout. Its first argument goes into valet_protect_is_on_ignition_message, which reads as the vehicle model, although the override currently calls it dropOffLocationAddress. So I'm renaming the first String of showActivationSuccessScreen to vehicleModel and the second to notifyOption. showActivationScreen's String also becomes notifyOption. The radius parameters of showActivationScreen and setSelectedRadius get a consistent fence radius name, and the setSelectedRadius doc will state the unit as miles.

This is purely a naming and documentation fix. Java parameter names don't change signatures, so I'm not adding methods or converting units. Other renames would leave the interface's misleading names in place. The activity override gets the matching rename of dropOffLocationAddress. I still need to check other implementers and the presenter callers. The miles claim also needs checking against where the radius is produced. Nothing behavioral should shift, so compiling and the existing activation-screen behavior are what to verify.